Some layout and widget variable names in the UI code are misleading. In the audio settings page, the cross-fade row's layout is named with a typo ("CrossFace"). In the people manager, the hint label carries a name copied from the bookmark view. The names should match what they hold, with no visible change to the UI.

In AudioPage the horizontal layout that holds lblCrossFade and crossFadeSlider is called hboxCrossFace. That is plainly a misspelling of "cross fade", and every other name in that block uses CrossFade. The variable is used in two places: where it is built and filled, and where it is added to the page's QVBoxLayout after hboxAudioDevice. I'll rename it to hboxCrossFade in both places. It is a local variable, so nothing outside the constructor refers to it, and the widget order and layout stay exactly the same.

The same kind of cleanup applies in PeopleManager. Its hint label is called hintBookmark, probably because it was copied from the bookmark view, so I'll rename it to hintPeople. Its text and its place after viewPeople stay unchanged. These are pure renames with no behaviour change. A test has nothing new to pin down beyond the code compiling and the layouts still adding the same widgets in the same order.